In the journal list, expanding one entry to show its full text can make a different entry appear expanded after scrolling, because a reused row keeps the old state. Each entry should open collapsed to three lines, and an entry the user expanded should stay expanded while it is on screen.

Today the `JournalViewHolder` keeps `isExpanded` as a field and `bind` reapplies it with `setMaxLines` (unlimited lines or 3) every time. Nothing ever resets it. When RecyclerView recycles a holder for a different `Journal`, that journal inherits whatever expand state the previous one had. I'll remember the id of the journal the holder last bound. Only when `journal.getId()` differs do I clear `isExpanded` and store the new id. That way a rebind of the same item keeps its expansion, and a recycled holder starts collapsed.

I'm not moving the state onto `Journal`, because the comment is explicit that it lives on the holder. The id field defaults to 0, so a journal whose id is 0 would skip the reset on first bind. That case is harmless because a fresh holder is collapsed anyway.

Separately, the fragment's edit-save path registers a new `getAllJournals()` observer every time, so submits pile up. It should submit the current value once instead.

A test should expand an item, rebind the same journal and expect it still expanded, then bind a different journal and expect 3 lines.